Two problems on the splash screen. If the carousel image request comes back with fewer than three entries, onPostExecute indexes past the end of the list and the app crashes. Also, leaving the splash early, for example with the back button, still routes the user to home or the guide screen once the delay runs out. A short reply should keep the previously saved images, and leaving the splash should cancel the pending routing.

Today onPostExecute guards only against a null result, then reads result.get(0), get(1) and get(2) to pass to CommonUtil.setLunbotu. The request asks for size 3, but nothing guarantees the server returns that many, so a short list throws an out-of-bounds error on the main thread. The existing comment already says three entries are needed, so the check should require result.size() >= 3. That way a short reply falls back to the saved images, the same as a null reply does.

mHandler is an anonymous Handler that receives a delayed GO_HOME or GO_GUIDE message. onDestroy stops mLocationClient1 but leaves the message queued. So after an early exit the message still fires, starts the next activity and finishes a splash that is already gone. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, which clears all queued messages without tracking each one by what. I'll update the handler's Javadoc to describe this. Tests should check that a list of two entries leaves the saved images unchanged, and that destroying the activity before the delay means no routing happens.